In the feed adapter's onBindViewHolder, the local variable that holds the index inside the ads or articles adapter is named postType. That name suggests a type, not a position, and it misleads readers. The variable should be renamed to reflect what it holds, with behavior unchanged.

Right now onBindViewHolder asks itemSource for the type of the combined position, then stores itemSource.getPosition(position) in a variable called postType. That value is then handed to adsAdapter.onBindViewHolder or articlesAdapter.onBindViewHolder as a position. The comment above it already says it is the index inside the ads or articles adapter, not the combined position. So the name contradicts both the comment and how the value is used. Sitting next to a real type variable, someone could easily mix the two up. I'll rename it to innerPosition, which matches the comment and separates it from the outer position.

This is a pure rename inside one method. The header branches don't use the variable, and the ad and article branches pass the same value as before. Nothing outside the method refers to it. I'm doing the same kind of naming cleanup elsewhere, such as response1 becoming errorResponse in the request classes. No new test is needed, and existing binding behavior should stay identical.